The ns_server helper only knows about Azure Blob links and has no way to parse Google Cloud Storage link details, so GCS links cannot be created or altered the way S3 and Azure links can. The Azure naming is also tied to Blob storage, though Azure links should cover Azure storage more broadly. Beyond parsing, link code running on a controller or a node needs to reach the cluster's system event log, to resolve the passphrases that protect link client keys, and to read back the link repository that was registered earlier. None of these is reachable from the helper today.

Today NsServerHelper builds its auditor and local cluster monitor in the constructor and exposes the auditor through getAuditor. For storage links it has parseS3LinkDetails and parseAzureLinkDetails. The Azure parser takes and returns IAzureBlobLinkDetails and deserializes into AzureBlobLinkDetails. It follows the same update-a-copy rule as the S3 parser. When a toUpdate object is passed, it round-trips that object through OBJECT_MAPPER into a fresh concrete instance and then applies readerForUpdating on top, so the caller's existing details are never changed in place. JsonProcessingException becomes BAD_LINK_SPECIFICATION at the statement's source location, and other IOExceptions are wrapped as HyracksDataException. GCS has no parser at all. There is also no event logger, no passphrase resolver, and no getter for the link repository.

The Azure types are being renamed from AzureBlob to Azure elsewhere, so I update the imports and the signature here to IAzureLinkDetails and AzureLinkDetails without changing the logic. For GCS I add parseGCSLinkDetails as a near copy of the Azure parser, targeting GCSLinkDetails and IGCSLinkDetails, with the same copy-then-update handling and the same exception mapping. Sharing a generic helper across the three parsers is tempting. But each one names its concrete class for Jackson, and keeping them parallel matches the existing "same update-a-copy rules as parseS3LinkDetails" convention. I declare the new parser on INsServerHelper next to the Azure one, and stub the new parsers in FakeNsServerHelper so tests still compile.

The passphrase resolver is where the real choice lies. On the cluster controller the passphrases live in metakv, and metaKvService is already a field here. A node controller should ask the controller instead. So in the constructor I check whether serviceCtx is an ICCServiceContext. If it is, I wrap a ClusterPassphraseResolver over metaKvService. Otherwise I cast to INCServiceContext and wrap a NodePassphraseResolver. Both go inside a PassphraseResolverCache so repeated lookups don't pay the round trip each time. Picking the implementation at construction, rather than checking the role on every call, keeps callers role-agnostic.

The EventLogger gets built in the same try block as the auditor, using localHttpClient, this helper, nsServer and the shared executor. That puts any setup failure on the existing fatal-halt path rather than leaving a half-initialized final field. I add getters for both, plus getLinkRepository returning the field that registerLinkRepository fills. The fake returns null from getPassphraseResolver, since it has no metakv behind it.

The edge cases are real. A serviceCtx that is neither CC nor NC would fail the cast. Probably only those two ever arrive, but the ClassCastException would surface through the fatal handler, which is acceptable. getLinkRepository returns null if it is called before registration, and callers probably need to check that. When the cache fronts the node resolver, stale entries after a passphrase change are a concern. How invalidation works still needs a look in PassphraseResolverCache.

Tests should pin down the parser behavior. Parsing GCS JSON with toUpdate set to null should give fresh details. Parsing with a prior details object should return merged values while leaving the original untouched. Malformed JSON should raise BAD_LINK_SPECIFICATION carrying the source location. The Azure parser should behave exactly as before under its new types. A constructor-level test could also confirm that a CC context yields the metakv-backed resolver and an NC context the node-backed one.